In VoIP call mode the call tab's list of numbers this staff member has dialled is supposed to come from the server one page at a time, with older records loading as the user scrolls down. No test covers this, so a regression could quietly drop the second page, and with it the oldest calls. I want a test that seeds more calls than fit on one page and checks two things: the newest number appears straight away, and the oldest one appears after scrolling to the end. The goal is to lock in the paging behaviour.

The existing tests in this class drive the call tab through the app driver and the fake server's store. They cover the SMS and clipboard flows but not the list of past calls in VoIP mode. The comment I intend to use says the earliest of 11 calls lands on page 2, so the page size is probably 10. To push one record onto a second page I set `company.call_mode = 3` and add 11 `Store.CallRecord` entries for `staff_id` 1. Each gets a fresh number and `Store.now()` as its add time, and I keep the numbers in a list in insertion order.

The test opens the call tab and taps `tv_right`. It waits until `rv_list` is shown and its adapter holds at least 10 items, then checks that the last-inserted number is present. It scrolls to the final position, which should trigger the next page load, and waits for the item count to go past 11. I check for more than 11 rather than exactly 11 because the adapter may add a footer or other rows, and I have not confirmed which. After that it scrolls back to position 10, idles briefly so the row binds, and looks for the first-inserted number.

One edge case needs care. All records share the same timestamp, so newest-first ordering depends on how the server breaks ties, probably by id or insertion order. I should check that before trusting which number ends up on page 2. The test needs `RecyclerView`, `ArrayList` and `List` imports. The `Activity` import is unused in this class, so I drop it while I am here. No production code has to change for this.